The panorama service interface cannot show the feedback dialog (the panorama/video feedback) or report that a scenic spot was picked from a list. The order list and other callers need both, reached through the service. Without them, feedback and spot selection are unreachable from outside the module.

Today QjPanoramaService offers scenic recommendation entry points, with default aliases such as openMoreScenic and createScenicRecyclerView that forward to the real methods. It has no way to show the feedback dialog or to hand over a chosen POI. Callers elsewhere need both. The order list uses its own name, showFeedback, for the dialog. I am adding an abstract showFeedbackDialog that takes a ComponentActivity, a FeedbackType and a nullable DialogListener2 (told on dismiss). I am also adding a default showFeedback that only forwards to it, which follows the alias pattern already in the interface. I do this instead of making callers rename.

onPoiSelected takes a QjBaiduPoiPojo, a nullable source string and an int from value. Because showFeedbackDialog and onPoiSelected are abstract, the implementing delegate (QjServiceDelegate) has to implement them, or the build breaks. I still need to check that FeedbackType exists in the unnamed package. A null listener has to be accepted. A test should pin down that showFeedback forwards the same arguments unchanged, including a null listener.